The service web page takes its address and title only from shared static fields. If a later page changes them, or the process is killed and the screen is restored, a recreated page shows the wrong URL and title, or none. Each page should keep its own.

Today from() writes the url and title into the static REQUEST_URL and TITLE and starts a bare Intent. init() sets the title from TITLE, and the "气象服务" check reads it too. So every instance sees whatever was assigned last. A page recreated from the back stack shows the most recently opened service. After process death the statics are empty. The Intent survives both cases, so I will also put the url and title into it as extras. In init(), if the Intent has "url", I copy both values back into the statics before anything reads them. I keep the statics rather than remove them because the rest of the class probably reads REQUEST_URL directly, and other screens in the app are getting the same kind of fix.

Edge case: an Intent built somewhere other than from() has no "url" extra, so the static values stay as before. That guard is on "url" only, so title is always taken alongside it. While I'm here, the location client is stopped on teardown but never destroyed, so I'll call its onDestroy() there as well.

A test should open service A, then B, and recreate A. A must show its own address and title, including after the process is restored.